ListCallbacks computes the last index of its placeables list through an opaque helper, f2.l_2.d0, whose meaning is unclear. It should use the standard Kotlin collections call. Readers can then tell at a glance that the loop runs from 0 through the last element.

The placement lambda in ListCallbacks reads the list's last index via f2.l_2.d0(list). It checks that the index is at least 0, then walks from 0 up to it inclusive. The comment already says an empty list gives a last index below 0, so nothing is placed. The helper's name says nothing about that, and the same opaque call sits in other layout code. So I am moving these call sites to kotlin.collections.CollectionsKt.getLastIndex, which is size minus one, -1 for an empty list. The `lastIndex >= 0` guard and the loop keep working unchanged.

The only other edit here is importing kotlin.collections.CollectionsKt. Sibling code such as LayoutMeasurePolicy has the same d0 calls, and those should switch too so nothing still depends on f2.l_2 for this. A test should pin down that an empty list places nothing, a one-element list places exactly one child, and larger lists place every child in order.